The category click handler is written against fragment and activity calls with unclear short names such as z0, z(), a0(), F(), e(), c() and h(), and against types like y_2, v_2 and b_2. Because of this, nobody can easily tell what a tap actually does. The classes it works with are moving to the standard AndroidX Fragment, FragmentManager and FragmentTransaction API. The handler should use that same public API and keep its behaviour exactly as it is: the same activities launched, the same fragments placed, and the same tags and back-stack handling.

Today, when a category is tapped, the handler chooses a path by category id. One path launches NickNameSMSActivity with cat_id, type 3 and position 0. Others open the quotes, statussaver, messages and stickers bundle activities by class-name string, or DecoratorMainActivity with flag 67108864. Every launch goes through sMSCategoryListFragment.z0(intent), and the activity is reached through z(). For category 1002 it gets a manager from z().a0() and calls F() on it. It then reads manager.p into a host, asks for the class loader on host.t, and throws the result away. The final branch builds CategoryListFragment, hands it arguments through u0, creates a b_2 transaction, calls f with three animations and e with a container and the "MessagesInsideCatFragment" tag, and finishes with c() and h().

The problem is that these names only make sense in the fragment library's private internals. SMSCategoryListFragment and SmsQuoteFragment now extend androidx.fragment.app.Fragment, and the activity uses getSupportFragmentManager(). This file has to follow that move, or it keeps calling members that the fragment no longer exposes under those names. Reading how the other classes map the same calls, I take z0 to be startActivity, z() to be requireActivity(), and a0() to be getSupportFragmentManager(). On the transaction, e is replace, c is addToBackStack(null), and h is commit. F() on the manager lines up with executePendingTransactions().

I am using the public API and not wrapping the old calls. Every sibling class is being converted the same way, and SMSCategoryListFragment already builds its own transactions with beginTransaction(), replace, addToBackStack(null) and commit. Matching that pattern keeps the two navigation paths consistent. The host class-loader lookup in the 1002 branch has no visible effect, because its value is discarded, so I am dropping it along with the y_2 and v_2 imports. I am leaving manager.getClass() and the stray new ArrayList<>() in place, since neither changes behaviour and neither is the subject here.

The animation call needs care. The old f takes three resources, but the public setCustomAnimations comes only in two-argument and four-argument forms. I am passing the three existing animations as enter, exit and popEnter, with 0 for popExit. That assumes f fills the first three slots in that order and leaves popExit empty, and I still need to confirm that against the library. Another edge case is that requireActivity() throws when the fragment is detached. If z() could return null, a late click would now fail loudly where before it would have failed as a null dereference at that point. Calls that use sMSCategoryListFragment.context directly are left as they are.

Several things around this file have to line up as well. The isPro branch must still call replace on R.id.category_detail_container and return early. Otherwise the fragment goes into R.id.content_main_activity, and both must keep the "MessagesInsideCatFragment" tag so later lookups still find it. The remaining members used here, such as hostListener.t() and the FirebaseAnalytics a(...) calls, are left untouched, and their status in the other converted classes still needs a look.

A test should pin down the following. The two-pane path leaves one fragment tagged "MessagesInsideCatFragment" in the detail container, with one new back-stack entry. The single-pane path puts it in the main content container instead. The detail fragment's arguments include isTwoPane equal to isPro. Each bundle branch fires an intent whose component class name is exactly the string it uses today. The nickname path carries cat_id, a type of 3 and a position of 0.